The button-to-activity mapping code is harder to read than it needs to be. The static map is named `instance`, which suggests a singleton object rather than a lookup from button ids to activity classes. The meta-data key "affinity_button" is written inline as a bare string, even though the class implements the interface that holds the shared meta-data names. This is a cleanup. Behaviour must stay exactly the same: `get` and `findAllButtonsInViewGroup` return the same results as today.

Today `ButtonToActivityMap` keeps a lazily built static `HashMap<Integer, Class<? extends Activity>>` called `instance`. On first use, `init` reads the package's activities with their meta-data. For each activity whose `metaData` is non-null, it stores the int under "affinity_button" as the key and the activity class as the value. `get` looks up a button's id, and `findAllButtonsInViewGroup` walks the view tree depth-first, collecting mapped views without descending into them. The name `instance` says nothing about what the map holds. The hard-coded key string also bypasses `AOBMetaData`, which the class implements for exactly this kind of name.

I will rename the field to `activitiesByButton` everywhere it is used: `init`, `get`, and both the null check and the `containsKey` call in `findAllButtonsInViewGroup`. I will read the key through `AFFINITY_BUTTON` instead of the literal. I need to confirm that `AOBMetaData` declares that constant with the exact value "affinity_button". If it does not, I add it there, because any difference in spelling would quietly change which activities get mapped. The rename is private to the class, so callers are unaffected.

This is not the moment to rework the lazy initialisation or its lack of synchronisation. That would change behaviour, and this task is only about naming. The same cleanup applies to `ModelToViewMapper`: its `patient` parameter becomes `obj`, since the method maps any object, and it reuses the `tag` local instead of calling `getTag()` again. A test should check that `get` still returns the activity class whose meta-data names a given button id. It should also check that `findAllButtonsInViewGroup` still returns mapped views in layout order and does not search inside them.